The lesson list adapter is still tied to the old image helpers. Its display options are typed with the unclear `com.b.a.b.c_2` and built through `DisplayOptionsBuilder`, and its head-image size listener implements `onMeasured`. The image view's listener and the shared image utilities are moving to Universal Image Loader's `DisplayImageOptions`, so the adapter needs to follow them or it will not build. The lesson list should keep showing the same loading placeholder, with the same decoding settings, and should keep recording the measured size of each head image.

Right now `LessonAdapter` keeps an `imageOptions` field of type `com.b.a.b.c_2`. Its constructor builds that once from `DisplayOptionsBuilder.getInstance().buildOptions(...)`, with `R.mipmap.ic_image_before_loading` as the placeholder, the flags true, true, false, `com.b.a.b.a.d_2.IN_SAMPLE_INT` as the scale type, and 200 as the last value. Each view holder also attaches an anonymous `MyImageView_full.OnMeasureListener` to `headImage`, and its `onMeasured(width, height)` writes into the shared `imageSize` Point. The odd package names make it unclear what these types are, and the rest of the image code is moving to the cache-package helpers, which work with Universal Image Loader's `DisplayImageOptions` and `ImageScaleType`.

I'll type the field as `DisplayImageOptions` and build it through `ImageLoadUtil.getIntance().initImgOptinos(...)`. I'll pass exactly the same arguments, with `ImageScaleType.IN_SAMPLE_INT` in place of the old constant, so the placeholder and decoding behaviour stay as they are. I'll import the two library types rather than write fully qualified names, to match how the sibling adapters (`TeacherAdapter`, `TeacherChooseAdapter`, `TopicWorkAdapter`) are being converted. The listener method becomes `onMeasureSize` to match the renamed interface method. `@Override` is there, so a mismatch would fail at compile time rather than silently leaving `imageSize` unset.

This adapter never calls `BitmapDecoder`, so unlike the teacher adapters it needs no loader-callback change. Any other users of `DisplayOptionsBuilder` or of `onMeasured` probably need the same treatment before the old helpers go away, and I still need to check for them. A test should confirm that the lesson list builds, shows the loading placeholder, and that measuring the head image still updates `imageSize`.